The PALIP communication handler has three reliability problems. A received buffer in which an end flag appears before any start flag is never cleaned up, so frames that arrive after it are not decoded and the receive loop can get stuck. Each failed connection attempt leaves its socket open while the handler waits and tries again, so sockets build up over repeated retries. When an image-grab or video request is retried after a protocol failure, the reply to the new find request is not processed. All three should recover cleanly so the alarm panel link stays usable.

The receive loop scans the buffered bytes for the first 0xF1 as the start flag and the first 0xF2 as the end flag. It decodes a complete frame, shifts the remaining bytes down and repeats while both flags are found. Nothing handles the case where the first end flag comes before the first start flag, which can happen after a partial or corrupt read. I take it the decode branch only runs when the start flag comes first. In that case no bytes are dropped while both indices stay valid, so the loop probably repeats on the same buffer forever. If there is no start flag, the stray 0xF2 stays at the front and pairs wrongly with later data. My fix is a second branch: when an end flag is found and the decode branch does not run, I drop that flag and every byte before it, using the same shift-down code the frame path uses, and let the loop scan again. Dropping only up to the end flag, rather than clearing the whole buffer, keeps a valid frame that follows it. The comment above the loop needs to describe this.

In the reconnect path, conn_attempt is decremented and the thread sleeps 5000 ms before trying again, but the failed connection is never closed. I close it before sleeping and ignore any exception, since it may already be broken or null. The comment on the final return also has to change: an earlier session's streams now close along with its socket and are no longer left as they were.

For the grab and video retries under prot_attempt, the code sends a new find request (RemoteComGrab with 9, RemoteComVideo with 11), but palip_state still holds whatever later state the failed exchange reached. The reply to the find request is handled in CONNECTED, so I set palip_state back to CONNECTED before sending. The other state handlers may need the same fix, and I still need to check them.

Tests should feed buffers such as [F2, F1, payload, F2], a lone F2 followed by a valid frame, and garbage before an F2. They should confirm that the loop ends, the correct payload is decoded and len is right. They should also check that each failed attempt closes its socket and that a grab or video retry gets through to the find reply.